With daily 2FA enabled, the splash screen sends the user to the daily authentication screen on every launch, even after they have already authenticated today. Once today's 2FA is done, the splash should route straight to the configured flow's screen.

Right now the routing in SplashActivity checks only config.enableDaily2fa == true. If it is, AuthenticateActivity opens, and nothing considers whether the user already passed 2FA today, so every launch asks again. A null flag already counts as false, and every branch finishes the splash so that Back does not return to it. Both behaviours should stay. The fix is to add a second condition: authenticate only when the flag is set and checkDaily2fa() reports that today's authentication has not yet happened. I'm reusing that existing check rather than reading storage directly here, so the meaning of "done today" stays in one place. It probably compares a stored dd/MM/yyyy date under a key made from the provider and service, but I need to confirm its return semantics.

The comment above the condition needs updating to say that it is "not yet done today" that takes priority over uiFlow. The routing test should still expect a DAILY AuthenticateActivity on a fresh start. It should then store today's date under LAST_2FA_AT plus Provider.INSTANTPAY plus AepsKit.AADHAAR, restart with the flag on, and expect ActionActivity instead.